Several methods are named for things they don't do. Dialog's "show", "isWon", "updateHud", "openPanel" and "closePanel" really queue, check, run, arm and disarm stage script events, and similar misnomers exist in Player and ActionTable. Callers are misled, so the names should say what the methods actually do.

Dialog holds the stage's script events, the map objects of type 127, with an event armed while its flag is 1 or 3. Its static show only appends an entity to events. isWon is true whenever dueEvent() finds a due event, and BattleScreen uses it to send a loaded stage to state 46 instead of 41. updateHud runs one due event per tick. openPanel and closePanel just set flags to 1 and 0. Nothing here is about winning, panels or a HUD, so I rename them addEvent, hasDueEvent, runDueEvent, armEvent and disarmEvent. The class comment also names openPanel and closePanel, so it needs the same update. Behaviour must stay exactly as it is.

I rename rather than add wrappers because keeping the old names would preserve the confusion. Every caller has to change together: Dialog.show in StageView, the BattleScreen script opcodes -5 and -6 and its two per-tick runs, the comment near afterLoadState, and the ScriptTest calls. Alongside this I rename Player.placeUnit to newGame, Player.endTurn to switchCharacter and ActionTable.assignAction to assignFigures, with their comments, since those are misnamed too. The existing dialogue test should still pass unchanged apart from the calls, which confirms one due event still runs per tick.